Three static fields in DeviceState have names that mislead readers. `muted` actually holds the push-service online state, `ready` marks that an incoming call should ring, and `curDeviceName` holds a just-added device's GID, not a name. These names make the code and tests hard to follow, and comments are needed to explain them. The fields should get names that say what they hold, with no change in behaviour.

Today GetuiIntentService copies the online state into `DeviceState.muted`, and a comment admits the name is wrong. LoadingActivity's tick loop then opens the preview as soon as `muted` is true. `ready` is set by CallInNotifier.startCallActivity and cleared once by CallinActivity.initData. `curDeviceName` is written with a GID by DeviceAddActivity and AfterWifiConfigDeviceAddActivity, then read and nulled in MainTabActivity.onResume. I am renaming these to `pushOnline`, `callPending` and `addedDeviceGid`. I rename rather than wrap them in accessors because each is a plain shared flag and the only problem is meaning.

Every writer, reader and comment has to move with the rename. So do the tests: StartTest, CallTest, ScreensTest and MainTabsTest all set these fields directly. The test in this class stops on the loading screen while `pushOnline` is false. It destroys the activity, then sets the flag true and confirms no activity starts. It must still check that nothing opens after destroy, now under the new name.